The home screen of the YouTube-style video section calls several library methods through short, unclear names (for the fragment transaction, the local broadcast registration, colour lookup and JSON parsing). This makes the screen hard to read and maintain, and it does not match how the other screens now do the same work. It should use the normal, readable AndroidX and Gson calls. Watch time left over from a quit video player should go to the same store the rest of the app now uses. Network-change events should also reach the shared base-activity handling, not just get logged here.

Today YTHomeActivity does several routine jobs through calls whose meaning I have to infer from context. In onCreate the fragment transaction runs fT.g(null), fT.b(R.id.yt_home_root, fragment) and fT.h(). From the order these are probably add-to-back-stack, add and commit. onPause and onResume go through a_2.b(this).e(...) and a_2.b(this).c(..., IntentFilter(...)), which by their comments are the unregister/register pair for the local broadcast receiver. OnRequestReceiver colours its snackbar with ContextCompat.b, and the leftover watch-data block parses JSON with q7.e_2().h(...). Each of these is an unclear name for a standard call. Other screens are moving to the plain forms, such as ContextCompat.getColor in CBDrawFragment and LocalBroadcastManager in the learning activity. So I'll rewrite these call sites against the real APIs: FragmentTransaction.addToBackStack/add/commit, LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver, ContextCompat.getColor, and Gson().fromJson.

The watch-time recovery is the one spot where behaviour, not just naming, moves. When the BG_FROM_VP_AND_CLR_THE_APP key is present, a background thread decodes it into RecommendedVideo.WatchDataFromQuitApp, removes the key and hands vName, watchTime and itemTime to WatchTimeStore.insertData. I want that data to go into PushDataRecorder, which the rest of the app is moving to. Its insertData probably takes the watch time as a Long, so I convert with watchTime.toLong(). I still need to check the declared type of watchTime in WatchDataFromQuitApp and confirm the conversion loses nothing. The destructuring and the remove-before-insert order stay as they are. That way a crash during the insert cannot replay the same record on every launch.

OnNetworkChanged currently only logs. AppBaseActivity probably has its own reaction to connectivity changes, such as UI or state updates, and this override swallows it. I'll call super.OnNetworkChanged(isConnected) before the log line. I should confirm the base implementation is safe to run from this activity, and that it doesn't also dispatch back into the override and loop.

The receiver lifecycle needs care. onResume sets the listener before registering, and onPause unregisters after saveConstantData2Preference and super.onPause(). Both still use the non-null asserted mRequestReceiver. That pairing must survive the rename exactly, because unregisterReceiver on a receiver that was never registered is silently ignored by LocalBroadcastManager. A mismatch would hide a leak rather than crash. The fragment is still added with a null back-stack name and committed before updateWatchTime(), so the back-navigation behaviour shouldn't change.

A test should pin down that a stored BG_FROM_VP_AND_CLR_THE_APP payload is parsed, inserted once into the recorder with the right values, and removed from preferences. It should check that a broadcast with ConstantKey.BROAD_CAST_RECEIVER_ACTION_CODE reaches OnRequestReceiver while resumed and not after onPause. It should confirm the home fragment lands in yt_home_root with one back-stack entry, and that a connectivity change reaches the base-class handler.